Every activity hands BaseActivity a small inflater object. Each one currently carries a hand-typed owner class, method name and JVM signature string for the binding's inflate method, and these strings no longer match the binding classes actually imported. The inflaters should simply be one-argument functions from LayoutInflater to the binding, without stale descriptive metadata that must be kept in sync by hand.

RecommendationsPreviewBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 1, ActivityRecommendationsPreviewBinding.class, "inflate", a signature string and flags 0. That string names a com.quaroria.sunrisesunsetalarm.databinding package, but the class is imported from app.binding, so the description is already wrong. The work itself happens in invoke, and the string only describes the reference. Three of its sibling inflaters have the same drift. SleepRecommendationsInflater's string even names a differently spelled binding class. Correcting every string would be fragile, because bindings are being renamed and moved (ShareStory and SetWallpaper change names), and each rename would need a matching edit to an opaque descriptor.

I'd rather switch the base class to Lambda, typed on the binding, and call super(1). The class still implements Function1 and reports arity 1, and invoke stays the place that inflates. The class Javadoc still says "Function reference" and may want rewording. I need to check that BaseActivity and any other callers use the object only as a Function1 and never cast it to a callable reference or rely on its name, equals or toString. Equality is now identity, which should be fine because every caller probably uses the single INSTANCE. A test should check that INSTANCE.invoke returns the binding for a given inflater and that the arity is still 1.